The bridge's error-reporting consumer refers to types that no longer resolve: an SDK-level AppContext, an error package for ErrorHandler, and a bare functions.Consumer interface. It needs to build against the current app context, error handler and RxJava consumer. The tool bridge subscribes it as the error handler of its background client-log call.

Today ErrorCallbackConsumer imports AppContext from sdk and ErrorHandler from error, and it implements a bare functions.Consumer. It casts the incoming value to Throwable, asks AppContext.INSTANCE for an error handler, calls handle on it if one exists, and then always calls callback.onSuccess(null). The tool bridge passes it as the error half of an Observable subscription, so it has to be an io.reactivex.functions.Consumer. The app context now lives in the app package and the handler in errors, and I need to check that the method there is handleError rather than handle. I keep the logic as it is: the null check on the handler stays, and the script still gets a success with a null result even on failure, as the comment says.

SuccessCallbackConsumer needs the same interface fix. SetClientLogCallable moves to app.AppContext and match.MatchResult too. A test should check that an error reaches handleError once when a handler is set, that nothing breaks when the handler is null, and that onSuccess(null) is called in both cases.